The promotion dialog and its gift picker misbehave when rows are scrolled and reused. A recycled row sometimes stays clickable and opens another promotion's link. Gift rows pile up under an option, so the same gift appears several times. Checkboxes keep the checked state of whatever option the row showed before, and restoring that state can fire the selection logic and change the user's choices. For multi-select gift promotions, the allowed number of picks is enforced the wrong way round. Each row should show only its own data, and the selection limit should hold.

The outer adapter sets a click listener on the root view only when a non-2236964 promotion's link is non-null and starts with "http". It never clears that listener otherwise. A recycled holder that once showed a linked promotion therefore keeps the old listener and opens the wrong page. I'll clear it with setOnClickListener(null) first, so only the matching branch installs one. That is simpler and more robust than adding an else branch. In the gift adapter, each bind inflates one row per gift and calls addView on the LinearLayout root without ever removing anything. Rebinding a reused holder stacks gift rows.

I want to remove only the rows that bind adds, not the static children such as name and stage_checkbox. I'll tag each added row with a private constant and, before adding, walk the root's children in reverse and remove the tagged ones. Reverse order keeps the indices valid while removing. removeAllViews is wrong here because it would wipe the layout's own views. Keeping a separate container per holder would mean a layout change.

The checkbox has two problems. First, setChecked runs while the previous bind's OnCheckedChangeListener is still attached, so restoring the state fires the old closure with a stale itemEntity and position and edits fragment.mSelectedGift. Second, setChecked(true) is the only call, so a box from an earlier checked option stays checked. I'll detach the listener, set the state explicitly in both branches, and then attach the new listener. I need to check that preSelection logic still makes sense when a row is unchecked on bind. It only updates in the checked case, which is unchanged.

The multi-select check currently adds a gift when mSelectedGift.size() > getType(), which reverses the limit. With an empty map it refuses, and once the map is over the limit it accepts. In this branch the type seems to act as the maximum number of picks, so adding should need size < getType(). It's probably worth confirming that the else branch unchecks the box and tells the user about the limit. Tests should cover these cases:
- binding a linked promotion and then a non-linked one to the same holder leaves no click listener
- rebinding a gift holder keeps the gift-row count equal to the list size
- a rebind neither changes mSelectedGift nor inherits the checked state
- multi-select accepts exactly getType() selections and rejects the next one